When a request in the add-user screen, or in the similar network classes, fails with a JSON or I/O error, each error path carries its own threading boilerplate just to show a toast. That also depends on the context being an Activity. The failure message should still reach the user through the shared toast helper, with less scaffolding at each call site.

Right now both the JSONException and IOException handlers in AddUser_Fragment dismiss the progress dialog and print the stack trace. They then cast context to Activity and post an anonymous Runnable through runOnUiThread, only to call Constant.showToastMessage with e.toString(). The exception variables are declared final only so the inner class can capture them. The same pattern appears in PostClass_AddUser, PosClasstWallet, PostClass_Login, PostClass_MobileValidation, RetailerDetails_Fragment, ScheduleCharges_Activity and Ledger_Actvity.

I plan to call Constant.showToastMessage directly and drop the final modifiers. This only holds if these handlers already run on the main thread, or if the helper probably takes care of posting to it. I still need to confirm that in Constant before relying on it.

I'm leaving the other runOnUiThread uses, such as the else branches, alone for now. The dismiss and printStackTrace calls stay as they are, so a test only needs to check two things: a malformed response still dismisses the dialog, and it still shows the toast text without crashing.